ScreenTask refers to fields on ListStyleHost by names the host class probably no longer uses, so the task likely fails to build. The progress indicator still needs to appear before the work starts and hide afterwards, and the list still needs refreshing once results arrive.

ScreenTask casts its target to ListStyleHost in two places. In the case 5 branch of onPreExecute, after the super call, it makes progressView visible. In the default branch of onPostExecute, it calls notifyDataSetChanged on host.adapter and then sets progressView to GONE. The host's progress widget and adapter holder now appear to be called progressBar and adapterOwner. The themed adapter's showIcon check is moving to showIcons in the same pass, which fits a broader field rename. I still need to confirm the exact names on ListStyleHost before editing.

I only need to point these references at the new names. I'm not adding getters or changing the flow, so the order stays the same: the super call, then the visibility change, and in onPostExecute the notify comes before the hide. I should search for any remaining uses of progressView or adapter on ListStyleHost elsewhere. A test should check that the progress view is visible after onPreExecute for case 5, and is gone with the adapter notified after onPostExecute on the default path.